Calls in OnNowListFragment, and in several other fragments and activities, wrap plain literals in explicit boxing, such as Integer.valueOf(0) and Boolean.valueOf(true). This makes the code noisy and odd to read, and IDEs flag it as redundant boxing. The goal is to pass the literals directly, so the calls read naturally while behaving exactly as they do now.

OnNowListFragment passes boxed literals in a few places. configureAdapter calls adapter.setPosition(Integer.valueOf(0)). The navigator's setLocked and setTvFilterVisible get Boolean.valueOf(true). MainActivity's setFavoritesIcon and setTvFilterIcon get Boolean.valueOf(false) in the anonymous-user branch. The explicit boxing adds nothing. Whether those parameters are primitives or wrapper types, Java auto-boxes or accepts the literal directly. Integer.valueOf and Boolean.valueOf also return the same cached instances that auto-boxing produces, so even an identity comparison on the receiving side would see no difference. I'm replacing them with bare literals rather than adding helpers or constants, because the simplest form is the clearest.

I'm applying the same cleanup to the matching calls in ChannelListItem, WishListFragment, RecommendationSelectionFragment, PlayerActivity, ForYouBookmarkView, ProgramsViewPagerFragment and PlayerController. In ChannelListItem, Boolean.valueOf(state) wraps a variable rather than a literal, and I'm leaving it as it is. The one thing to watch is overload resolution. If a method had separate primitive and wrapper overloads, the chosen overload could change, so each target's signatures are worth a quick check. No new tests are needed. Existing behaviour, such as the initial adapter position and the navigator and icon flags, should stay exactly as before.